Pull-to-refresh spinners can get stuck. When a reload fails, for example because the server is unreachable, the spinner on the "my" tab keeps turning. It also keeps turning after a pull while logged out. The message screens for comments to me and for likes probably have the same problem. A refresh should always end, whether it succeeds, fails or has nothing to load. Otherwise the screen looks like it is hanging forever.

In MyFragment the spinner on my_swipe_refresh_layout is cleared in doOnCompleted. An observable that ends with an error never completes, so a failed lookup leaves isRefreshing true. The logged-out branch resets the adapter but never touches the spinner at all. I'll switch to doOnTerminate, which runs on both completion and error. That is better than adding a second reset in the error callback of subscribe, because it keeps a single place that ends the spinner. The logged-out branch gets an explicit isRefreshing = false. The comment and like message screens probably clear their spinners the same completion-only way. That still needs a look, and the same fix should apply there and on the special topic detail screen.

The tests should pin down the outcomes. In LoggedInTest, after the likes checks, I stop the server and pull both message_comment_swipeRefreshLayout and message_like_swipeRefreshLayout, then wait until each stops refreshing. On the "my" tab I first pull while logged out and expect the spinner to end. Then I log in, stop the server, pull again and expect it to end again. That covers both branches of the fragment. The waits use waitFor on !isRefreshing, since the failure arrives asynchronously. I also need the SwipeRefreshLayout import.